In the home screen activity, the fields for the third and fourth menu entries are called youButton and aboutButton. The first opens the search screen and the second opens the favorites screen, so the names mislead anyone reading the code, and a comment is needed just to explain one of them. Give these fields names that match what they do, with no change to how the screen behaves.

Right now HomeActivity holds four TextView fields. youButton is bound to R.id.tv_you and starts SearchActivity. aboutButton is bound to R.id.tv_abt and starts FavoriteActivity, which is why a comment warns that it opens favorites and not an about page. The names probably date from an earlier layout of the menu. I'm renaming the fields to searchButton and favoritesButton so the code explains itself, and the comment can go. This fits the wider cleanup in the same change, which replaces tam with hindi and turns arg0–arg3 into parent, view, position and id.

I'm leaving the layout ids tv_you and tv_abt alone. Renaming them would mean editing the XML and any other code that looks them up, and that is a bigger change with more risk than this one needs. The fields are package-private, so it is worth checking whether anything else in the package refers to youButton or aboutButton, though probably nothing does. No behaviour changes: the same views get the same listeners and start the same activities. A quick manual check is enough, confirming that tapping each entry still opens search and favorites.